The cursor queries that dump the per-location tables (daily, hourly, alert, life index, content, forecast change, lifestyle) have no ORDER BY. SQLite then promises no row order, so rows for different locations can come back interleaved or in a different order from one run to the next. Anything that reads these cursors gets unstable output. Each of these lists should come back in a stable, predictable order, grouped by location key. The settings query should return only the single settings row it is meant to represent. The comment on the ordering rules should match the new behaviour.

Right now most getters in CursorRoomDao_Impl run a bare "SELECT * FROM" a table inside a transaction and return the cursor. The comment in getSettings already admits the problem: with no ORDER BY, SQLite guarantees no row order, and only getAll and the insight-content queries sort, by their order columns. So getDailyInfo, getHourlyInfo, getAlert, getLifeIndex, getContent, getForecastChange and getLifeStyle hand back rows in whatever order the engine produces. That order usually follows insertion or rowid, but nothing in the query guarantees it. It can change after deletes, vacuum, or index use.

These per-location tables have no order column of their own. The one column each carries that says where a row belongs is COL_WEATHER_KEY. Sorting by it gives a stable grouping by location, which a consumer walking the cursor most likely wants. I could sort by rowid instead. But that only encodes insertion history, not meaning, and it would leave rows for one location scattered if locations were written at different times. Sorting on the consumer side would also work, but then every reader repeats the same work. The query is the right place, and it keeps the same shape as getAll and the insight-content queries that already sort in SQL.

The settings table works differently. It is meant to hold a single row, so ordering is not the question. The question is that the cursor should never carry more than one. Adding LIMIT 1 caps it and makes the contract of getSettings explicit. I do want to flag an edge case. If the table ever ends up with more than one row, LIMIT 1 without an ORDER BY still picks an unspecified row. How that table gets written is worth a look, to confirm it really is single-row. I'll also rewrite the comment in getSettings so it no longer says only getAll and the insight-content queries sort. It should say the unkeyed per-location lists now sort by key.

Another edge case is ties. Within one COL_WEATHER_KEY, rows still have no guaranteed order, for example several hourly or daily entries for the same location. ORDER BY COL_WEATHER_KEY fixes the grouping but not the order inside a group. If a reader depends on, say, hourly rows in time order within a location, I'd need a secondary sort column. I don't want to guess at one here, so it's something to check against whatever reads these cursors. I also need to confirm the column name COL_WEATHER_KEY actually exists in every one of these tables. A typo or a missing column would only fail when the query runs, not at compile time.

The transaction handling around each query stays as it is. Only the SQL strings and the comment in getSettings change. The annotated DAO these implementations pair with probably declares the same queries, so those declarations need checking so the two stay consistent. Any other code that builds the same SELECTs would need the same ordering too.

A test should insert rows for two or three location keys into each per-location table, out of key order and interleaved. It should then assert that the cursor returns them grouped and ascending by COL_WEATHER_KEY. For settings, a test should insert the settings row and assert the cursor count is exactly one. It could also insert a second row on purpose and check that the count is still one, which documents the cap.